The every-tick procedure repeats the same inline "does this entity already have effect X" check many times. Each copy names its parameter `entityx`, which reads like a typo and is one letter off the procedure's own `entity` variable. A slip between the two would still compile and go unnoticed. The check's parameter should get a clear name that sets it apart from the outer entity, used the same way in every copy. How effects are detected and applied must not change. The goal is only that the code is easier to read and safer to edit.

Right now the procedure guards each potion effect with the same inline construct. An anonymous `Object` defines `check(Entity entityx)`. That method tests `instanceof LivingEntity` and walks the collection returned by `func_70651_bq()`. It returns true as soon as `func_188419_a()` matches the effect in question, for example `Effects.field_76431_k`, `field_76440_q`, `field_76438_s`, `field_76437_t`, `field_76421_d`, `field_76419_f` or `field_82731_v`. When the check is false, the procedure calls `func_195064_c` with a new `EffectInstance` of 1200 ticks, an amplifier that varies per block (4, 3, 1, 3, 5 in one group, 6, 4, 3, 7, 6, 6 in another, 0 in a third), and both boolean flags false. The logic is fine. The problem is the name.

`entityx` sits right next to the outer `entity` in every block. Inside the anonymous class the outer variable is probably still reachable, so writing `entity` where `entityx` was meant would probably compile and behave the same only by accident. Someone reading the code cannot tell at a glance which one is the helper's own argument. The stray "x" also looks like an editing mistake rather than a deliberate choice.

The code suggests a bigger cleanup: pull the repeated check into one shared helper that takes the entity and the effect. That would shrink the file a lot, but it changes the structure of every block and invites mistakes in the amplifier and effect pairings, which are easy to scramble. I'm keeping this pass narrow. I'll rename the parameter in each copy to an underscore-prefixed name, which marks it as local to the helper and clearly separate from the procedure's `entity`. The companion procedure for Variola gets the same kind of treatment in the same pass: its capability lambdas stop using the single-letter `p` and name the parameter after what it holds. The intent across both files is readable, consistent local names.

Behaviour must stay identical. The `instanceof` test, the iteration, the effect identities, the 1200-tick duration, each amplifier and the two false flags all stay exactly as they are. A partial rename is the main risk. Each copy uses the parameter three times: the declaration, the `instanceof`, and the cast. If I miss one, the old or new name won't resolve and compilation should fail, which is a useful backstop. It would only fail to catch the mistake if something named `_entity` already exists in an enclosing scope, and that still needs a look.

The hunks I'm touching don't obviously cover every copy in the file. There is a stretch between the first and second groups of checks. I need to search the whole file for `entityx` and rename any copy I haven't reached, so the file ends up consistent. Other procedures in the project probably use the same generated-looking pattern. They are worth checking, but I won't widen the scope without looking first.

A test can only pin down that nothing changed. For a living entity with none of the effects, one tick should apply each effect in the branch with the expected amplifier and a 1200-tick duration. For an entity that already has an effect, that effect should not be re-applied or refreshed. The existing condition that chooses a branch should still choose the same one. If I can't run a practical tick-level test, I'll at least confirm the build compiles and compare applied effects in game before and after.